Several test classes keep their own private copies of the same two helpers. One splits captured console output into lines. The other deletes a file written to a hard-coded absolute path and then removes the folders that are left empty above it. The copies have already started to differ. One test splits only on \r?\n, and another cleans up by computing the highest missing folder before writing. The shared test utilities should offer both behaviours once, so every program test cleans up and compares output the same way.

In this web programs test, `delete(path)` calls `TestFiles.delete` and then walks up the parent chain. It calls `dir.delete()` on each parent and stops at the first one that fails, which is either a non-empty folder or the root. `lines(out)` splits on `\R`. The evaluation programs test has the same loop inline in its `@After` method and the same `lines`. The general programs test does something different. It uses a `top` helper to find the highest folder that does not exist yet, deletes that whole subtree, and splits on `\r?\n`.

I want one version in `TestFiles`. Splitting on `\R` is the broader choice, since it also covers a lone carriage return, so it is the one to keep. For cleanup I prefer the walk-up loop over `top`. `top` must run before the write to be right, and it deletes a whole subtree, which could take other files with it if the tests share a folder. The walk-up loop only removes folders that are actually empty, and it needs nothing but the path. It also works when the path is a folder, because `TestFiles.delete` already handles folders recursively. So I add `deleteWithEmptyParents` and `lines` to `TestFiles`. Then I replace the private helpers here and in the evaluation and general programs tests, and drop the now-unused `File`, `List` and `Arrays` imports where nothing else uses them. I need to check which imports each file still needs.

Edge cases: the loop stops at any folder that still holds unrelated content, so a real Desktop folder survives. A relative path eventually has a null parent, which ends the loop. A test of the helper should write a file deep inside new folders under a temp directory, call the helper, and check that the new folders are gone while the temp directory stays. It should also check that `lines` splits both \n and \r\n output the same way.